The colour-picker components branch on a bare platform code, 456, to pick macOS-specific behaviour: selection colours, combo height, tab folder type and dialog content size. Nobody reading the code can tell that 456 means macOS, and one comment only calls it "a platform code". I want each of these checks to say plainly that it is about macOS, with the same behaviour as today.

In the colour picker, the method that sets the static selection colours stores PlatformInfo.getVersion() in a local named jdkVersion and compares it to 456. If it matches, the method uses SWT.COLOR_TITLE_BACKGROUND and SWT.COLOR_WIDGET_BACKGROUND. Otherwise it uses the list selection colours. The combo's computeSize adds 4 pixels of height on 456. The material picker chooses CTabFolder and CTabItem on 456 and shrinks the content size by 8 on every other platform. The literal is repeated everywhere and explained nowhere, and the name jdkVersion suggests a Java version rather than an operating system.

I want one named macOS constant on PlatformUtils that all these sites compare against. That is better than a comment at each site, because a name can't drift out of date the way comments do. PlatformUtils already provides getPlatform(), so the material picker can use it in its case labels. That means the constant has to be a compile-time constant, and it must hold exactly the code the literal holds, or the behaviour changes. In the colour picker I add the import and rename the local to platform. Whether PlatformInfo.getVersion() really returns that platform code still needs a look. A test should check that on macOS the selection colours are the title and widget background colours, and that elsewhere they are the list selection colours.